The floating notification service registers a fresh media observer on every command it receives and never drops the old one. Observers pile up, so one new video can be handled several times. Only one observer should be registered at any time.

Right now each command to FloatNotification_Osm builds a new ContentObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and assigns it to mediaObserver. The earlier observer stays registered with the content resolver, so after a few taps on the notification's buttons several observers react to the same change. I could skip building an observer when one already exists. But the code builds one per command, probably so it uses that command's state. So I keep that and unregister the previous mediaObserver, when there is one, before creating the next. While in onChange I also guard against a null videoInfo, since it dereferences videoInfo.file before comparing with lastPath. Whether onDestroy unregisters the last observer still needs a look.

For the test, FloatNotification_OsmTest already sends several commands through taps, including the cancel button's action.osmhidenote. After those, it should assert through the shadow content resolver that exactly one observer is registered on the video URI. That needs the MediaStore import.